The list-preference row composables for emoji settings, suggestions settings, and top-bar layout only accept String-valued preferences and entries. Preferences backed by other value types, such as enums or ints, cannot use these rows. They should accept any non-null value type, so every list preference can be shown with the same rows.

Today EmojiListItemRow takes an AbstractPreferenceData<String> and a List<ListPreferenceEntry<String>>. That ties the row to string-keyed preferences, even though the row probably only compares the current value against entries and writes the chosen one back. Nothing in that needs String specifically. SuggestionsListItemRow and TopBarLayoutListItemRow have the same restriction. I make EmojiListItemRow generic over V : Any, so the data and the entries share one type parameter and the compiler keeps them consistent. I use this instead of loosening to Any or adding per-type overloads because those would lose that pairing or duplicate the composable. The bound to Any matches non-null preference values.

In TopBarLayoutListItemRow the blacklistedKeys parameter has to become List<V> as well. Otherwise the blacklist filtering no longer type-checks against entry keys. The body of EmojiListItemRow still needs a check for any String-specific calls on the value, such as string formatting or comparisons with literals. Existing String callers should keep compiling with V inferred as String. A test should pin that selecting an entry writes the matching typed value and that the current value highlights the correct entry for a non-String preference.